Two new call ribbons, one for meet calls and one for Zalvara Live event calls, each need to be injected through the app's chat graph before they can get their manager. The call-screens injector now declares an entry point for each ribbon, but the chat graph that implements it has no counterpart for either, so the project no longer builds. The chat graph needs to cover both ribbons, and calling either before real wiring exists must point clearly at the missing piece instead of failing vaguely later.

ChatGraph overrides each injector method it is responsible for. Some of its stubs are plain no-ops returning Unit, such as injectVoiceCallActivity and injectAudioVideoAvailabilityDialog. Others route to notWired with a label naming the method and its argument type, such as injectVideoCallActivity and injectMeetSettingsConfirmation. VoipInjector now declares injectMeetRibbon and injectLiveRibbon next to injectVideoCallActivity. ChatGraph probably implements that interface, so it needs overrides for both, along with imports for ZalvaraMeetRibbonView and ZalvaraLiveRibbonView.

I am choosing notWired over a Unit no-op on purpose. Each ribbon calls its inject method from its setup function (observeCallState for the meet ribbon, setUpAndBindService for the live one). Right after that it reads a lateinit manager field inside a lifecycleScope coroutine. A silent no-op would leave that field uninitialized. The failure would then surface inside the coroutine as an uninitialized-property error, far from the real cause. Routing through notWired with labels like "injectMeetRibbon(ZalvaraMeetRibbonView)" follows the pattern of the sibling injectVideoCallActivity, and whatever notWired does for that method it will do here, naming the exact missing binding. One edge case: both views return early when their context is not a LifecycleOwner. In that case the inject call never runs and the ribbon simply stays GONE.

Nothing else in this file changes; the other overrides keep their current bodies. Real wiring into the managers (IZalvaraMeetManager and IZalvaraLiveManager) still has to come in a later step. A test should check that ChatGraph compiles against the extended VoipInjector. It should also check that calling either ribbon method produces the same notWired outcome as injectVideoCallActivity, with the correct label, and not a silent return.